The voice notes screen's code raises compiler and IDE warnings: redundant casts on view lookups, raw types in the file-loading logic, and an unchecked list conversion. It also uses a variable name for the WhatsApp voice notes directory that suggests it holds files rather than being a folder. The goal is to clear these warnings and make the file-loading code easier to read. Behaviour must not change: the same .opus files get collected and filtered, and they keep the same order. Clean, type-safe code makes real problems easier to notice in future builds.

In initViews, each findViewById result is cast to its concrete widget type: ListView, TextView, RelativeLayout, SeekBar, ImageButton and SwipeRefreshLayout. Because findViewById is generic on modern SDKs, these casts are redundant and the IDE flags them. I can drop them and let the target type be inferred from each field's declared type. This probably assumes the project compiles against an API level where findViewById is generic, which I should check in the build config before relying on it.

The loading task has more warnings. soundFiles is an ArrayList<File>, but each subfolder's contents are wrapped with new ArrayList(Arrays.asList(...)). That is a raw ArrayList, so the addAll call is unchecked. Arrays.asList on a File[] already returns a List<File>, and addAll copies the elements anyway, so the extra wrapper does nothing. Passing the asList result directly is equivalent and warning-free. The Iterator is also raw and needs a (File) cast on next(). Typing it as Iterator<File> removes the cast. The iterator still has to stay because elements are removed during the loop, so replacing it with a for-each loop would break that. The anonymous Comparator is raw, with compare(Object, Object) casting to File. Making it Comparator<File> with compare(File, File) lets it call compareByLastModified directly. I'm keeping the anonymous class instead of using a lambda or Comparator.comparingLong, because the project's Java language level is unclear and the existing compareByLastModified helper should stay as it is.

I'll rename allFiles to voiceNotesFolder, since it refers to the "WhatsApp/Media/WhatsApp Voice Notes/" directory rather than a collection of files. The name is local to loadFiles, so nothing else needs to change.

Several edge cases stay as they are. Only files inside subfolders are collected. The hidden-name and .opus filters are unchanged, and a cancelled load still returns null. listFiles() can return null for an unreadable folder, and Arrays.asList(null) would throw exactly as the old code did. Fixing that would be a separate change, so I'm leaving it alone here.

To verify, the project should compile with fewer warnings. A check on a device with a few nested .opus files, some hidden files, and some non-.opus files should show the same list in the same order as before. A unit test of the filter and sort logic, if the loading can be isolated, should pin that down.